The ranking detail screen's loading code is hard to read and maintain. Its imports come from android.support.v7 under short, unclear names, and its request chain calls one-letter methods such as C, u, l, g, i and z. The tab strip refresh is a bare k() call. Nobody can tell at a glance what runs on which thread or when the loading view shows.

I want this screen written against the readable reactive and tab-strip APIs, in line with the other screens being cleaned up the same way. Its behaviour must stay exactly as it is today.

The ranking load in RankingDetailActivity takes userRankings(countryId) and passes it through a chain of opaque calls. It holds the result as a gp1 and hands it to compositeDisposable.c. Matching the pattern against the sibling screens, the meaning is clear. The request is subscribed on the io scheduler and observed on the main thread. containerLoading becomes visible on subscribe and is hidden both on completion and on error. The result goes to onLoadsSuccess or onLoadsFail, and the subscription is added to the activity's composite. After the categories arrive, tabStrip.k() refreshes the strip before adapter.notifyDataSetChanged().

I'll map each call to its readable counterpart rather than restructure anything. That means subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then doOnSubscribe, doFinally, doOnError and subscribe. The handle becomes a Disposable, compositeDisposable.add takes it, and the strip refresh becomes notifyDataSetChanged(). The loading view is hidden in two places, so on error it may be set to GONE twice. That is only a repeated visibility change, and leaving it keeps this a pure readability change. RankingGridView and the other activities are moving to the same names, so the codebase stays consistent. Note that doFinally also fires on dispose, so tearing down mid-request still hides the loader.

I still need to check that BaseActivity's compositeDisposable is a CompositeDisposable exposing add. I also need to confirm that tabStrip's class has notifyDataSetChanged and that it does what k() did. A test should cover three things. The loading view is visible while the request is in flight. It is gone after both success and failure. The tabs are filled with the loaded categories and the one matching EXTRA_CATEGORY_KEY is selected.